When someone pulls to refresh the speaker list and then leaves that screen before the server answers, the speakers that arrive late are lost and never reach the local database. Those late responses should still be stored, so the saved speaker list stays complete whether or not the list screen is still open.

The only change is a new test in SpeakerTest. The production fix lives elsewhere, or the test pins behaviour that already works; I still need to check which. The likely cause is the refresh callback in SpeakerList_Activity, which probably writes to the database through the activity's own context or lifecycle state. Once the activity is destroyed, that write is probably skipped or fails. So I want the test to prove that storing data does not depend on the screen still being alive.

The test enters the event and sets up the list activity. It adds one speaker on the server, then holds the lock on server.store() so the response is stalled. While the lock is held, it calls onRefresh and runs the controller through pause, stop and destroy. Releasing the lock lets the server answer after the screen is gone. The test then waits until a new DBHelper reports three speaker details. That count assumes the seed data holds two speakers and addSpeaker adds one more, which I should confirm. Using waitFor rather than reading the count once covers the asynchronous delivery.